The item search pairs holding changes without checking the item. Say one item leaves a player and a different item matching the same search appears with another player soon after and close by. Both share the search's name, for example a "Relic Blade" sword and a relic totem. The trail then shows a probable handover between the two players, and the link is labelled with whichever item happened to be listed first. Probable handovers should only link disappearances and appearances of the same item. Otherwise trails report transfers that never happened.

In the probable-link pass, SearchService walks every matching key's presence ranges. It records a `Change` for each range start at or after trailSince. It also records one for each range end, except when the end is Long.MAX_VALUE, which marks a range still open. A `Change` carries only the player and the time. Pairing requires a different player, a gap from 0 to linkWindow, and no explanation by an existing link, and it then checks distance. So a sword leaving Erin can pair with a totem appearing at Frank. On top of that, the link's item comes from `keys.get(0).itemId()`, guarded for an empty key list. That is wrong whenever the keys span several items.

I'll put the item id on `Change`, filled from `key.itemId()` when starts and ends are built. Pairing will then require the end's item to equal the start's item, and the link will take `start.itemId()`. That retires the single itemId variable and its empty-list guard. I could group changes per item before pairing instead, but one extra condition keeps the existing cap and ordering intact. The cap should count only candidates that pass both the time and item tests, and its comment needs updating to say so.

For the test, I'll add Erin holding a renamed relic sword that empties at T0+30,000. Frank will join holding the relic at T0+33,000, three blocks away in x and one in z. That is the same 3,000 ms gap as the existing Carol/Dave link, which the test asserts. The check is that no trail link has Erin as its source, and the existing Carol-to-Dave probable link must still hold.